The add-device screens each set up their animated guide and loading images through a different in-house image-loader wrapper. The light distribution screen goes through `ImageRequestFactory.builderSupplier` and a `ControllerBuilder`, and other screens use `ControllerBuilders`, `ImageControllerFactory`, `ImageLoaderProvider` or `ImageLoaderRegistry`. These wrappers duplicate what Fresco already provides, and they are inconsistent with each other. The screens should build their drawee controllers directly with Fresco. The same images should keep auto-playing, so maintainers only have to deal with one standard API.

Right now `runAfterLoad` in `LightDistributionActivity` sets the title and then fetches two `ControllerBuilder`s from `ImageRequestFactory.builderSupplier.get()`. It sets the public field `autoPlayAnimations` to true on each and points them at `res://` URIs built from the package name and the numeric ids 2131623969 and 2131623968. It then sets the built controllers on `simple_draweeview_qr` and `simple_draweeview_ap`. These views are already `SimpleDraweeView`s, so the wrapper only hides Fresco. Each screen also uses its own differently named wrapper, which makes the code hard to follow.

I'll replace the wrapper with `Fresco.newDraweeControllerBuilder()` and use `PipelineDraweeControllerBuilder`. Fresco exposes auto-play through `setAutoPlayAnimations(true)` rather than a field, so that assignment becomes a call. The URIs and the view assignments stay the same. I'm not introducing yet another shared helper because the Fresco call is already a one-liner. The other screens (`SelectBellTypeActivity`, `AddNvrResultActivity`, `SearchDeviceActivity`, `DistributionActivity`, `ImagePagerAdapter`) get the same treatment. Where a controller is held in a local, its type becomes `DraweeController`. `ImagePagerAdapter` still sets `progressiveRenderingEnabled` as a field, and that needs a look, because the Fresco builder probably expects a setter there.

I'm also giving the activity a public `LightDistributionPresenter presenter` field, with a comment saying `LightDistributionActivity_MembersInjector` sets it. I still need to check that the injector actually assigns it. A test should confirm that both drawee views get a controller with auto-play enabled and the expected `res://` URI. It should also confirm that Fresco is initialised before `runAfterLoad` runs.